The pointer popup's public method names are out of step with the rest of the app's popups and the usual Android naming. Callers currently use setItemClickListener and showPointingTo. They should use setOnItemClickListener and showAt instead, so that the API reads consistently alongside the new menu popups.

PointerPopupWindow exposes setItemClickListener, which stores the listener and assumes populateItems or setContentView has already filled contentFrame. It also exposes showPointingTo(anchor, xTouch, yTouch), which asserts the main thread and then reads the anchor's visible display frame. Both work, but the names are odd. Android views use setOnItemClickListener, and "showPointingTo" is wordy next to the other show calls. I am renaming both methods and keeping their bodies and parameters exactly as they are.

I could keep the old names as deprecated aliases. However, the popups live inside the app, so a clean rename is simpler than carrying two names. That means every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them, probably in the activities that show this popup. No behaviour changes, so the test only needs to confirm that callers compile and that item clicks and positioning behave as before.